The example program that drives the storage warning mod only shows what happens on the first terminal open and one press of Ignore. There is no way to script what the player does next, such as pressing another button, reopening the terminal or logging in again. That makes it impossible to check that an ignored warning stays ignored afterwards. The example should accept a follow-up sequence of player steps and print what the player sees after each one.</reasoning_effort>

Right now `main` joins all arguments with spaces, splits on whitespace and treats every token as a cell. It opens the terminal, prints, and presses Ignore if a `StorageWarningScreen` is up. Since every argument is consumed as a cell, there is no room for anything else. To allow further steps I'll make the first argument the cell list and an optional second argument a comma-separated list of steps. That means callers who passed cells as separate arguments now have to quote them into one, and the class comment needs a note about the second argument. I keep the built cells in a local so that the "open" step can reopen the terminal with the same drive contents. The "relog" step calls `GameLauncher.login("Dev")` and skips printing, since login probably leaves no meaningful screen to show. Any other step is treated as the text of a widget to press.

When the second argument is absent or blank, the loop simply doesn't run, so the old behaviour holds. A mistyped step currently makes `press` fail with a bare `NoSuchElementException`. I'll give it a message naming the missing text. A test should pin down the sequence "Ignore", then "open", then "relog", then "open", and check whether the warning reappears.